The roaming pass detail presenter's members injector declares its four dependencies as DealsResult objects imported from a deals package. These are the home revamp manager, the account engine, the account sync manager and the purchase pass data manager. That is not the type Dagger passes when it wires the graph, and the neighbouring roaming factories and injectors have the same mismatch. The injector should take and hold standard javax.inject Provider objects so the graph compiles and injects these fields the same way as everything else. Without this, roaming pass screens cannot be built through injection.

Right now RoamingPassDetailPresenter_MembersInjector implements dagger's MembersInjector, which is correct. But its four fields, its private constructor and its static create method are all typed as DealsResult. That type comes from a deals package whose relation to Dagger is unclear. Dagger hands injectors javax.inject.Provider instances, and create is what generated component code calls. A signature in DealsResult therefore does not line up with what the component supplies. The field names already end in "Provider", which suggests Provider was the intended type all along.

The fix is to swap the deals.DealsResult import for javax.inject.Provider and retype the fields and the parameters of both the constructor and create. The MembersInjector import and the constructor's assignments stay as they are. I could instead adapt DealsResult into Provider at the call sites, or make DealsResult extend Provider. Either one would spread a nonstandard wrapper through the injection layer. It would also leave this class inconsistent with the sibling files, which are getting the same retyping. In the detail presenter's factory and both roaming purchase confirmation classes, DealsResult becomes Provider. The confirmation injector also needs its DealsAction replaced with MembersInjector. The comments there that say "DealsResult" need updating too.

The parts of this file I am not touching, injectMembers and any static setters, probably call get() on each field. Provider exposes get(), so those calls should still compile, but I need to confirm that no other DealsResult-specific method is used. I also need to check the callers of create, mainly RoamingPassDetailPresenter_Factory and the component. They should pass Provider instances once their own types change. Whether anything else still imports deals.DealsResult or provider.DealsResult still needs a look. Null arguments are still not checked at construction.

A test should build the injector through create with Provider stubs for all four dependencies. It should then call injectMembers on a fresh presenter and assert that each field receives the stubbed instance. A second case is the factory's get(): it should pass the shared preferences provider to the constructor and set the other four fields on the result.